The private helper in EtradeNotification that builds notification content is named getNotification1. That name is unclear: it suggests a getter with a numbered variant and says nothing about what the method does. Give it a descriptive name so readers understand createNotification without opening the helper. Behaviour must stay exactly the same.

Right now createNotification calls getNotification1(message, title) to get a Notification.Builder. The helper's doc comment says it builds the notification content with a bold title, and it does so by wrapping the title in strong tags and parsing it with Html.fromHtml. The "get" prefix implies it returns existing state, which is wrong because it constructs a new builder on every call. The trailing "1" hints at a sibling variant that I can't find in the class. I'm renaming it to buildNotification, which matches the doc comment and reads naturally at the call site.

The method is private, so only callers inside this class can be affected. The call in createNotification is the one I know of, and I'll search the class for any other references before renaming. Parameters, return type, and body all stay as they are, including the span handling for titles that shrink after fromHtml decodes entities. No new test is needed. The existing notification behaviour just has to compile and work the same.